The face editor test and the cutout flow test each clear androidx FileProvider's private static cache by reflection before every test, so that each test's own folders are picked up. That ties the suite to a hidden field name inside a library class and repeats the same hack in two places. The tests should run without reaching into FileProvider internals and still resolve every test's files correctly.

Right now FaceEditorTest has a @Before method, forgetFileProviderRoots, that looks up FileProvider's declared field "sCache", makes it accessible, and clears the map. The comment explains the reason: FileProvider keeps the roots from the first test for good, while each test uses its own folders. CutoutFlowTest has the same method. The hack works only as long as androidx keeps that private field with that name and type. If a library update renames it, every test in both classes fails in setup with an error that has nothing to do with what the test checks.

I want to delete the method from both classes, along with the imports it alone needs: FileProvider, Before, Field and, in FaceEditorTest, Map. Once the reset is gone, something else has to keep stale roots from breaking later tests. Probably that belongs where the test folders are set up, for example by keeping the roots stable across a run. I still need to confirm that part before dropping the reset, because the close() teardown stays as it is. The check is to run the full classes in one JVM, not single tests, so that a second test sharing a URI would show up if cached roots still leak between tests.